The contact-sharing screen has three helper methods whose names describe the wrong thing. The one that only sets the toolbar title is called after the status bar. The one that only fetches the input method manager is named as if it removes a layout listener. The one that reloads the contact list is named as if it sets up a keyboard listener. Comments have to explain these mismatches, and anyone reading the handler code is misled. The methods should be renamed to say what they actually do, with no change in behaviour.

In ContactActivity, onCreate calls initStatusBar, which sets the toolbar title from dlock_share_contact_title, and then removeGlobalLayoutListener, which only stores the InputMethodManager that hideKeyboard uses. The public initKeyboardListener just passes ContactLoader.getContacts() to contactAdapter.setContacts. Its own comment already admits the name is wrong. I am renaming the three methods to setUpToolbar, initInputMethodManager and reloadContacts. I prefer renaming to keeping the names and adding more comments, because the call sites are what readers see. The comment that points to this reload method in the adapter setup needs the new name too, and so does the comment in onCreate. The method bodies stay exactly as they are.

Two of the methods are private, so only onCreate calls them. reloadContacts is public, and ContactHandler calls it when it handles message 1, after contacts finish loading. That call site has to change along with the handler's class comment, which still says the message sets up a keyboard listener. I still need to search the rest of the project for other callers of initKeyboardListener, for example presenters or reflection-style lookups, so nothing is left calling a method that no longer exists. Since behaviour does not change, a test only needs to confirm that message 1 on the handler still refreshes the adapter with the loaded contacts, and that the toolbar title is still set when the activity is created.